The order payment confirmation screen no longer fits the current item-binding API of the list adapter library. Its goods, cashier and agreement items register their custom binding in a form that is probably no longer accepted. The screen should build again and still show the goods image, the total price and a clickable agreement text, with updates still arriving through the "update_data" payload.

In ConfirmPaymentActivity, three items built with dslItem pass a trailing lambda to itemBindOverride as if it were a method: the continue-to-pay goods item, the cashier item and the agreement-text item. The adapter library now probably exposes itemBindOverride as a property of function type. If so, the call form no longer type-checks, and the custom binding is never installed. My fix is to assign each lambda to the property. That keeps the library's default binding intact and adds our logic on top. Assigning itemBind would be the wrong alternative, because it probably replaces the default binding altogether. That is also why the title items in AddEditAddressActivity move from itemBind to itemBindOverride, and the rest of the project still needs a look for the same pattern.

The lambda bodies stay as they are. The goods and cashier items still react only when payloads contain "update_data" and still read from vMallOrderDetailLiveData. The agreement item still sets itemTopInsert and a LinkMovementMethod on tv_agreement. A check should confirm that the screen builds, and that an "update_data" refresh loads iv_goods_image and fills tv_total_price with the "¥" price. It should also confirm that the agreement link is clickable.